The animation and scheduler interfaces that the Morse code match uses are being renamed, and the listener that counts blink ticks after a match still calls the old names. It needs to use the new ones, and the blink-then-success behaviour users see must stay the same.

On each tick, MorseCodeMatchCountListener increments owner.match.state. While the state is below 5, it toggles the animation on even states. At 5 it ends the repetition on dataStore and resets the state to 0. It then calls callback.onSuccess() if a callback is set, re-enables input, calls finishMatch() and leaves the animation on. Across the project, the animation's highlight setter is becoming setProgressVisible. On the scheduler, startRepeating becomes schedule and postDelayed becomes scheduleAfter. MorseCodeMatchStateListener already moves to those names and to changeState. So this listener changes only its names. The call that ends repetition becomes run(). That name is unclear for a stop, so I still need to check in the scheduler that run() really cancels the repeating task rather than firing it once more.

I am not changing the order of steps or the thresholds. Input is re-enabled only after the callback runs, and the animation is turned on last. A test should drive five ticks. The first four should set visibility false, true, false, true. The fifth should end the repetition, call onSuccess exactly once, leave inputEnabled true and the animation visible, and leave state at 0.